The book screens test class refers to a couple of Android and Robolectric classes by their full package path right in the test body, while everything else in the file is imported normally. This makes the setup and assertions noisier and inconsistent with the rest of the file. Tidy it so those classes are referenced by their simple names, with no change to what the tests check.

In BookScreensTest, the openFromStart setup gets resources through org.robolectric.RuntimeEnvironment.getApplication().getResources(), written out in full. The opensWithItsTitleRowsAndStartPage test casts the result of screen.findViewById(R.id.listView) to android.widget.ListView, also written out in full, before reading the adapter count. Other classes in the file, such as WebView, View and the Robolectric shadow types, are imported at the top. The fully qualified names therefore stand out and make the assertion line longer than it needs to be. Nothing in the file uses another class called ListView or RuntimeEnvironment, so imports will not create a name clash.

I will add imports for android.widget.ListView and org.robolectric.RuntimeEnvironment next to the existing android and robolectric imports. Then I will use the simple names at both call sites. The behaviour stays exactly the same: the same resources object, the same cast, the same adapter count compared against the URLsound array length. No other file needs to change, and no new test is needed. The existing parameterized tests should just keep compiling and passing as before.